When the converter is run on an input that doesn't exist, it prints only the bare exception message to standard error and then exits as if everything went fine. Scripts and build jobs that call it can't tell a failed conversion from a successful one. Any output written before the failure may also be left unflushed. A failed run should report the full error and end with a non-zero exit status, which is 1 for the missing-input case. It should still create no output GPX file for the missing input. The test suite should check all of this.

Today `Main.main` wraps the whole job in a try block, and its catch for `Exception` just prints `e.getMessage()` to `System.err` and falls off the end. The process therefore exits normally with status 0. The existing `missingInputPrintsErrorAndWritesNothing` test relies on that: it swaps `System.err`, calls `Main.main` in-process, and checks that the message mentions "missing.kml" and that "missing.gpx" doesn't exist. I'll change the catch to print the whole exception with `System.err.println(e)`, close `gpx` if it is non-null so lines already written get flushed, and call `System.exit(1)`. Because `close` can throw, `main` has to declare `IOException` in place of `FileNotFoundException`, and the imports change with it.

Once `main` calls `System.exit`, the in-process test would kill the JUnit JVM. I could intercept the exit with a security manager, but that mechanism is deprecated and fragile. A cleaner route is to start `nordetec.Main` in a separate JVM. I'll add a `run(String...)` helper to MainTest. It builds a command from `java.home`'s `bin/java` and the current `java.class.path`, then appends the arguments. It redirects the child's stderr to an err.txt file in the temporary folder and returns the status from `waitFor()`. The helper needs `ArrayList`, so that import goes in too, and the header comment gains a note that a missing input ends the run with an error status.

The renamed test, `missingInputPrintsErrorAndFailsWithoutOutput`, should pin down three things. The exit status is exactly 1. The captured stderr still contains "missing.kml", since `toString()` of the exception probably includes the file name just as the message did. No "missing.gpx" appears. The other tests still call `Main.main` directly for successful runs, which stays fine because the exit only happens on the error path.